Three fields in the tube calculator activity have names that say the wrong thing. The spinner bound to tubeunitspinner is called modeSpinner, though it picks the unit and a separate spinner picks the mode. The button bound to tubeclear is called calculateButton, though it clears the form. The label bound to tubeformula is called extraLabel, though it shows the formula for the chosen mode. Anyone reading the long listeners has to keep translating, and a comment exists only to explain the button's name. Each of these should be named for what it does. Behaviour must stay exactly the same.

Three fields are named for the wrong thing. In onCreate, modeSpinner is bound to R.id.tubeunitspinner, gets the unitChoices adapter and unitsPrompt, and is read into selectedUnit in both spinner listeners. The real mode spinner is calcSpinner. calculateButton is bound to R.id.tubeclear, and its click listener, under the comment "Clears all values and fields", resets the form. Results come from the TextWatchers, so the button never calculates anything. extraLabel is bound to R.id.tubeformula, and every calcIndex branch of the calculation spinner listener sets it to one of formulaMode0 through formulaMode7.

The harm is only to readability, but in a long file it adds up. One line reads "selectedUnit = modeSpinner.getSelectedItemPosition()" right beside "calcIndex = calcSpinner.getSelectedItemPosition()". That pairing invites a mix-up whenever someone edits the unit or mode handling. The comment above the button binding exists only to warn that the name is wrong.

I could keep the names and add comments, which is what the button already has. That just moves the confusion into prose that has to be maintained. Renaming the fields fixes the cause. So the plan is: modeSpinner becomes unitSpinner, calculateButton becomes clearButton, and extraLabel gives way to formulaTextView. The warning comment shrinks to a short note that the clear button's handler clears the form and that results come from the TextWatchers, not a button.

For the formula label, I intend to drop the extraLabel declaration under "GUI elements" and assign the tubeformula view to formulaTextView. That only works if a field named formulaTextView is already declared in the class, which is probably the case, so I need to confirm it. I also need to check that nothing else assigns it or uses it for another view. If it were bound elsewhere, this assignment would quietly change which view that other code touches. If it is declared but never assigned, it has probably been null until now, and binding it here is harmless. Both bindings stay on the same view IDs, so the layout is untouched.

Everything else has to follow the new names. That covers the setAdapter and setPrompt calls and the setOnItemSelectedListener registration on the unit spinner. It covers both getSelectedItemPosition reads and the eight formula setText calls. It also covers the comments that name extraLabel: the note that a calcIndex above 7 leaves the labels and formula text alone, the mode 0 note that only this listener sets the formula, and the unit listener's note that it leaves the formula, inputs, outputs and computed values untouched. The clear button's setOnClickListener changes too. Since no other file changes, I will search the class for any leftover use of the old names so the build does not break on one I missed.

Behaviour should not change at all, and a test should pin that down. Picking each mode position from 0 to 7 should still put the matching formulaMode text into the tubeformula view and reset the twelve computed values to 0.0. Changing only the unit should relabel the fields with the new suffixes while the formula text and entered numbers stay as they were. Tapping the tubeclear button should still clear the form, with the interstitial shown under the same condition as before: all three inputs hold non-blank text.